The key-loading command builds a malformed frame when the TDK is omitted: a null TDK is not copied reliably, and a null TDK check value adds no bytes, unlike the MDK and PIK check values, which shifts the fields after it. The BCD length header for command data is also wrong for some lengths, such as single-digit or three-digit ones. Frames must be well-formed for every input.

When tdk is null, CommandApi swaps in 16 zero bytes, but the copy into data still uses tdkLen, while off then advances by tdk.length. tdkLen is probably worked out from the caller's argument before the swap, so the copied count and the advance can disagree. I'll copy tdk.length bytes so both always match. The null tdkCV branch sets an empty array, so nothing is written for the check value. The old comment admits this differs from the MDK and PIK check values, which become four zero bytes. The array stays 68 bytes, so later fields just move up four bytes and zeros pile up at the end. I'll use four zero bytes here too, which gives every key the same fixed layout.

For the frame length, the code builds "0000" + data.length as a string and takes the last two bytes from hexToBytes. That only works when the decimal digit count is even. A length of 5 gives "00005" and 100 gives "0000100", both odd-length hex strings. I'll format the length as a four-digit zero-padded decimal with Locale.US, so the digits stay ASCII, and keep taking the last two bytes. Tests should check the length bytes for lengths such as 5, 25, 100 and 1234, and that null TDK and null check-value inputs put every later field at its fixed offset. Lengths of five or more digits are still not handled well by this format and probably need a look.